The settings screen opens with only its title and offers nothing, so there is no way on the phone to reach the Windows program's library on Google Drive or to manage the app itself. It should let a user connect their Drive account with the exchange password and pick the library folder, fetch data by hand or in the background, and see what was received and any error. It should also export the synced password vault as a KDBX file, disconnect without losing received data, switch between stable and beta updates, download and install them, and show and refresh device registration.

Today `preferences()` sets `page` to "settings", calls `screen("Настройки")`, and stops. The activity already has the pieces I need: a `worker` executor, a `work(...)` helper that runs a job off the main thread and probably reports failures, `button`, `pair` and `label` builders, and the `store`, which is closed in `onDestroy`. So I am not building infrastructure. I am adding two sub-screens, reached by a pair of buttons on the settings screen. One is for Google Drive and the vault. The other is for updates and the device.

The main hazard is results arriving late. Most Drive or update steps run on the worker and can come back after the user has moved on. I will add a small `again(name, show)` helper. It posts to the UI thread and runs the callback only if `page` still matches and the activity is not destroyed. For screens whose state label is filled in asynchronously, I also capture `body` as `mine` and check `body == mine`. That way a screen rebuilt in the meantime is not written into by an older load. Cancellation during a fetch or a vault open uses a check that throws `InterruptedIOException` once the activity is destroyed. I chose that over threading a flag through each caller.

For connecting, I ask the authorization client for access. If it needs a resolution, I launch the pending intent with `startIntentSenderForResult` and pick the result up in `onActivityResult` under `AUTHORIZE`. Either way, the flow ends in one worker-side routine. That routine validates the grant, reads the account and lists library folders read-only, then shows a chooser with a password field. I refuse a folder tap while the password field is empty, with a toast, rather than store a config that can never open anything. The stored config gets a fresh `connectionId`, so later updates go to that connection only. Auto-fetch starts off.

The fetch path catches its own failure, writes the message into `lastError`, and rethrows. Neither the pull nor the token request records a failure, so the Drive screen would otherwise show nothing. A `finally` redraws the screen. Disconnecting marks the config disconnected, unschedules the background job and invalidates the current token. Received data and the queue are left alone on purpose. Vault export decrypts the chosen packet with the stored exchange password and keeps the bytes in `vault` only until `ACTION_CREATE_DOCUMENT` returns. Then I zero the array whether the user saves, cancels or the write fails.

On the updates side, the beta switch writes the channel and also clears the cached `envelope`. The last check belongs to the other channel, and showing it would be wrong. The screen offers Check alone, Check plus Download, or Check plus Install when the file is already in the cache. The download's cancel button gets its listener set directly rather than through `button(...)`. `button` probably disables clicks while a job runs, and cancel has to work during exactly that job. The device section shows `DeviceControl.description` and appends `lastError` only if it is not already part of the text. I also add `onResume` and `onPause` to start and stop `DeviceControl`, with a non-forced refresh on resume whose errors are swallowed.

A Robolectric test should drive the whole path through visible text. It should wait until the activity's `jobs` count drops to zero and then connect. It should check that an empty password is refused, enter the password, pick a folder, and confirm the stored config. Then it should fetch and assert the received count and the cleared error, and that a failing fetch puts its message on screen. For the vault, it should save one, check the written bytes match the expected KDBX, and confirm cancellation leaves nothing. It should also confirm that disconnecting keeps received data and unschedules the job, and that flipping the beta switch drops the cached result.